The background task class keeps its control methods (`cancel`, `execute`, `isRequested`, `isRunning`) internal, and its completion callback takes a non-null result. The reorganized list fragments and main activity are split across packages and need to start, cancel and query these tasks. They also need to handle a compute that produces no result.

AsyncTask<T> currently marks `cancel`, `execute`, `isRequested` and `isRunning` as internal, so only code in the same module can reach them. With the fragments being reworked into a shared `BaseListFragment` and a `MainActivity` that drives them, callers such as `AddMusicsAsyncTask` users and `getLoader().execute()` need plain public access. The cancel/pending/running flags logic stays as is. `cancel` still only drops a queued rerun without interrupting an active compute. `execute` still clears an earlier cancel and only sets pending when a run is active.

I'm also widening `onPostExecute` to take `T?`, since a result may be absent. Every subclass override has to change its signature to match and handle null, so I still need to check each subclass. A test should confirm that execute after cancel reruns, and that a null result reaches `onPostExecute` without crashing.